The line-drawing loop that stamps the watermark in WatermarkShareTarget declares local aliases on every pass: one each for the text paint, the rect paint and the canvas. Each is just another name for a field or variable that is already in scope. This makes the loop harder to read and suggests they might differ. Please tidy the loop so it uses the real objects directly, with the stamped output unchanged.

Inside the loop over stamp.split("\n"), textPaint, paintRect and lineCanvas are assigned straight from stampPaint, rectPaint and canvas and never reassigned. So they are pure aliases. The loop already mixes the two forms: the font metrics and width come from textPaint, but the y advance at the bottom reads stampPaint.descent() and stampPaint.ascent(). That mix is the kind of thing that makes a reader wonder whether two different paints are involved. I'll drop the three aliases and call getFontMetrics, measureText, drawRoundRect and drawText on stampPaint, rectPaint and canvas directly.

I considered the other direction, keeping the aliases and routing the y advance through textPaint too. But that keeps names that add nothing and are rebuilt on every line. lineX and lineY are similar copies of x and y. I leave them alone, because they read naturally in the rect arithmetic, which stays as it is, including the centring on x, the 10 px padding and the 16 px corner radius. Nothing outside the loop refers to the removed locals, so nothing else needs changing. Behaviour should be identical. A test rendering a multi-line stamp onto a bitmap should produce the same pixels before and after, including the pill bounds and the baseline spacing between lines.